The supportFragmentInjector setter for DiaryFragment takes a MarksSource, but the field exists to hold the fragment's Android injector. The setter should take the dagger-android dispatching injector, so the field's type matches its purpose and DiaryFragment's dependencies wire up coherently.

Right now DiaryFragmentMembersInjector.injectSupportFragmentInjector accepts a MarksSource from the hg package and stores it straight into instance.supportFragmentInjector. Its own doc comment admits the mismatch: the value is typed MarksSource "despite the name". A marks data source makes no sense as a fragment injector. BaseActivity's setter in ActivityMembersInjector is being corrected to DispatchingAndroidInjector at the same time, so I'm making the diary fragment match it rather than leaving one odd setter behind.

The change is to swap the hg.MarksSource import for dagger.android.DispatchingAndroidInjector and retype the parameter. The body stays a plain assignment. For this to compile, DiaryFragment.supportFragmentInjector must be declared with a compatible type, and whatever provides the binding must supply a DispatchingAndroidInjector. Both probably change elsewhere and still need a look. The doc comment that mentions MarksSource also becomes stale, so I should update it. A test should construct a DiaryFragment, call the setter with a DispatchingAndroidInjector, and check that the field holds that same instance.